PropertiesLoader is an Activity, but it loads temp.properties in a package-private constructor. At that point the activity has no context to open the file with, so loading likely fails or the error codes stay empty. The stream it opens is also never closed. The properties should load once the activity is actually ready, and the file handle should always be released.

Right now PropertiesLoader does its work in a no-argument constructor that calls loadErrorCodes. That method passes the result of getFileAsStream straight into secureProperties.load and never closes the stream. An Activity is created by the framework, and its base context is attached after construction. File-opening calls made from a constructor probably cannot work yet. The natural lifecycle point is onCreate, after super.onCreate. So I'll move the load there and keep the existing catch-all around loadErrorCodes. Overriding onCreate also means the framework calls the loader, instead of relying on the package-private constructor.

For the stream, try-with-resources closes it whether load succeeds or throws. Exceptions still propagate to the caller's catch. DB_Manager gets the same close fix in its two temp.properties readers. A test should launch the activity and check that secureProperties holds the file's keys after creation. It should also check that a missing file does not crash the activity.